Several SDK tests each repeat the same steps to log a fresh account in through the login screen: create an account, enter credentials, accept the agreement, submit, then wait for the user. We want one shared way to get a logged-in test, so these copies stop drifting apart.

Today MimeNoTesting gives tests newAccount, login(rec), type and click. Each suite then builds the login flow on top of these itself. PayLauncherTest.pay() inlines it. MimeNoSDKTest has a private loggedIn() that closes over its own rec field. The helper should live in MimeNoTesting, next to login and register. It should take the Rec, since callers need to watch rec.user and later rec.last. It should return the LoginActivity, because MimeNoSDKTest passes that activity to switchAccount and collectData. The helper waits with StandIn.await until rec.user is non-null, so a caller gets a user that really is logged in.

Once the helper exists, MimeNoSDKTest drops its private copy and calls loggedIn(rec). PayLauncherTest calls loggedIn(new Rec()) and loses its LoginActivity import. The demo MainActivityTest goes through MainActivity and the SDK's login button, not this helper, so it probably does not share the flow. No new test is needed, because the existing switchAccount, collectData and pay tests exercise the helper.